The parameter null checks in `ObjectHelper.requireType` go through an unclearly named `kotlin.jvm.internal.l_2.g` helper. That makes the code hard to read and ties it to an unusual symbol. The checks should use the standard Kotlin runtime null-check API and keep the same behaviour.

Right now `requireType` starts by calling `l_2.g(env, envName)` and `l_2.g(json, jsonName)`, imported from `kotlin.jvm.internal`. From the call shape, value plus parameter name, this is probably the usual "parameter must not be null" check, but the name gives no hint. I'll call `Intrinsics.checkNotNullParameter` from the same package instead. It is the documented runtime helper with that meaning and reports the offending name. Then I swap the import. Nothing else in the method changes: the `type` lookup through `SynchronizedObject.optField` and the missing-value handling stay as they are.

The import from `kotlin.jvm.internal` is still a little odd, but this keeps behaviour the same without re-checking every caller. I still need to look for other uses of `l_2` in the project, since leftovers would stop compiling if the symbol goes away. A test should confirm that a null `env` or `json` throws naming `envName`/`jsonName`, and that valid input still returns the type string.